The installation screen that scans the QR code for provider info no longer fits the rest of the installation flow. Its sibling fragments now build on a common Hilt-generated base, use the shared toolbar configurations and current view-binding classes, and call the activity view model through its current methods. This fragment still relies on the older base, older contracts and unclear single-letter calls into the scanner and fragment manager. It should build against the same base and libraries and keep its behaviour: ask for camera permission, restart scanning after an error dialog, show the scan tip at most once, and start setup once an access point is added.

Right now `ScanQrCodeFragment` extends `BaseFragment`. It overrides `screenType` and `getScreenName()` and calls `showToolbar(...)` with `toolbarConfig.items` read as a property. It requests the camera through `registerEvent(Permission.Type.CAMERA, ...)` with three empty lambdas. Everything it does with the barcode view, the `CaptureManager` and the fragment manager goes through calls like `b()`, `j()`, `h()`, `d()`, `u()`, `v()`, `x()`, `y0().j0(...)`, `X0()` and `I2(...)`. These names are unclear and I cannot tell what they mean from the call sites. `onViewStateChange` is declared as a plain function, not an override. Success goes through `setConnectionState` and `onAccessPointAdded`.

The sibling fragments (`GiveInSerialNumberFragment`, `IcantHelpYouFragment`, `ConnectToWifiFragment`) now extend their `Hilt_*` base. They override `screen` and `screenTag`, alias the generated `com.mivino.vision.databinding` classes, and take toolbar configs from `com.mivino.library.ui.custom.toolbar.configuration`, and `IcantHelpYouFragment` registers the toolbar with `addLifecycleObserver`. This fragment has to follow the same contract or it will not compile against the shared base.

So I am moving it to `Hilt_ScanQrCodeFragment`. I'm aliasing `FragmentScanQrBinding` as `ScanQrCodeBinding` and the two toolbar configurations as `CloseToolbarConfig` and `DefaultToolbarConfig`, which keeps the existing field types unchanged. `onViewStateChange` becomes an `override`. For the scanner I'm switching to the real zxing types, `com.google.zxing.ResultPoint` and `com.journeyapps.barcodescanner.BarcodeCallback`/`BarcodeResult`, and calling named methods on `zxingBarcodeScanner`: `decodeSingle`, `resume`, `pause`, and `statusView`. The `CaptureManager` lifecycle maps onto `onDestroy`, `onPause` and `onResume`. For the tip sheet I'm using `requireActivity().supportFragmentManager` with `findFragmentByTag`, `isAdded` and `show`. I considered wrapping the old opaque calls in small helpers, but that would leave meaning I can't verify. Named library methods are easier to audit.

A few places need care. Hiding the status view now sets `View.GONE` directly. The old `setVisible(false)` may have meant `INVISIBLE`, and I need to confirm `View` is imported. For the permission, `checkAndRequestPermission` takes two empty callbacks, as before, plus a lambda that calls `requestPermissions` with the request's `permissionName` and `requestCode`. If the user denies, the fragment still does nothing. The tip sheet stays a single instance under the class-name tag, and the `isAdded` guard prevents showing it twice. Its constructor arguments are renamed to `description`, `imageResId` and `onResumeCallback`. The analytic becomes `trackScreenViewAnalytic`, which now fires from the sheet's resume callback and not from a click. That change in meaning is worth double-checking. In the error dialog, only `CodedException` still triggers it, with `cancelable` and `callback` as the new parameter names.

On success, the fragment now assigns `installationSharedViewModel.extenderType` and calls `mainActivityViewModel.sendStartMeshRequest(viewState.accessPoint)`. This matches how `GiveInSerialNumberFragment` now reports an added node. I still need to look at `ScanQrCodeViewModel` and the `scanevent` package, since the `ScanCancelled` and `ShowSavedState` imports move there from `scanevents`. I also need to check that `InstallationSharedViewModel` exposes a settable `extenderType`. `toolbarConfig.items()` and `toolbarCloseConfig.items()` are now function calls, so the injected config bindings probably need their module updated. `onSaveInstanceState` should also be reviewed against the new `CaptureManager`.

Tests should cover these behaviours:
- Confirming or dismissing the `CodedException` dialog calls `decodeSingle` and `resume` on the scanner.
- A `SubmitEvent` pauses it.
- `onPause`, `onResume` and `onDestroy` forward to the capture manager.
- Two `ScanCancelled` events in a row show the tip sheet only once.
- `AddAccessPointSuccess` sets `extenderType` and triggers `sendStartMeshRequest` with the given access point.
- The close-button flag picks the matching toolbar items.